The override object for action-bar settings names its nullable fields isShowActionBar and isLockAppMenu. The full ActionBarConfig calls the same settings showActionBar and lockAppMenu. Callers who build or merge overrides have to switch between the two naming styles. The override's field names should match the config's names.

ActionBarConfigOverride is a Parcelable data class with two nullable Boolean fields. The secondary constructor reads them back with readValue in order, and writeToParcel writes them with writeValue. The "is" prefix does not fit ActionBarConfig, whose fields are showActionBar and lockAppMenu. For a nullable Boolean the prefix also suggests a plain flag, when a null value here means "no override". I will rename both properties to showActionBar and lockAppMenu and update writeToParcel to match. Field order and the writeValue/readValue pairing stay as they are, so the parcel format and the null round-trip do not change.

Every caller that uses named arguments or the old property names will break. That includes code that applies the override onto ActionBarConfig, so I need to search the project for isShowActionBar and isLockAppMenu. The generated componentN accessors keep their order, so destructuring is not affected. A useful test parcels instances with true, false and null in each field and checks that the unparcelled object is equal to the original.